The item-refresh continuation that the event handlers run needs a static entry point on the repository's companion that re-syncs a space's items, and none exists today. Without it, that continuation has nothing to call when a refresh is needed. The goal is a static form, matching the existing event forms, that triggers an item sync for a given space.

The companion object of ShoppingSyncRepository holds @JvmStatic suspend wrappers like onItemCreated and onMemberUnbanned. Each takes the repository instance plus an event and forwards to the instance method. The comment says the compiled collector, WsEventDispatcher, and the handlers' continuations call these forms. A continuation that refreshes items, probably named RefreshItemsContinuation, has nothing here to call, yet the instance already has syncItems(spaceId). I'll add a static refreshItems(r, spaceId) that delegates to r.syncItems(spaceId), keeping the same shape as its siblings: instance first, then the argument. Putting the refresh logic inline in the continuation would break the convention that callers reach the repository only through these static forms. I'll also extend the comment to record that refreshItems maps to syncItems, so the name mismatch isn't puzzling.

The wrapper's return type is inferred from syncItems, so whatever that returns gets passed through. That needs a look against what the continuation expects. A test should check that refreshItems on a given spaceId causes exactly one syncItems call for that space.